Several methods store a value in a local variable and then return it or pass it on straight away. This is typical of the two buildOpStr overloads in SocketMediaControl. The extra locals add noise and trigger static-analysis warnings. The code should return or pass those values directly, with behaviour unchanged.

Both buildOpStr overloads in SocketMediaControl serialise the OperatorEntity with a GsonBuilder. They join OperaterCode.OpPrefix, the JSON and OperaterCode.Delimiter into a local named newstr, and then return that local on the next line. The variable is never read again, so it only adds a line and a lint warning about a redundant local before return. The fix is to return the concatenation expression itself.

This is purely cosmetic. The string is built the same way, in the same order, from the same pieces, so callers get identical output. In the overload that takes isbuilduser, the cid and user handling before serialisation stays exactly as it is. The same cleanup is going into other classes as well, such as PrivacyPolicyFragment, IndividualClass and TalkieFragment, where a temporary is passed straight to setText or returned. No new tests are needed. Any existing check that buildOpStr output begins with OpPrefix and ends with Delimiter should still pass unchanged.